Two Robolectric activity tests, LiveVideoNewActivityTest and BmStreamActivityTest, each carry the same reflective workaround for the anchor's records. PersonalHttpApi fixes its record URL when it is first loaded, so the records may be asked of another test's server port. The duplicated setup should live in one shared helper so that both tests, and later ones, serve the records the same way.

Today each test's @Before starts its own server and then repeats a block. It reads PersonalHttpApi.ANCHOR_RECORD_URL by reflection and takes that URL's port. If the port is positive and the saved KEY_ONLINE_API_DOMAIN does not end with it, the test starts a second ApiServer on that port, serving the test's resource folder. The cause is that the URL is a static final. In one JVM it keeps the domain of whichever test loaded the class first, so later tests must also listen on that earlier port. I'll move this into StandIn next to start(), since StandIn already pokes app statics by reflection. The new method takes the folder and returns the extra server, or null when none is needed, so callers can keep assigning it to their records field and stopping it in @After.

I'll write the condition as its inverse with an early return and keep its meaning exactly: a port of zero or less, or a domain ending in ":port", gives null. The @After code should probably still check records for null before stopping it. After the move, both tests can drop their SpUtil, PersonalHttpApi, File, Field and URI imports. The real check is running the two tests together in either order: the test that loads PersonalHttpApi second should still get its anchor records.